Generated entity classes cast the result of CEntity.initExplicitAttribute and initDerivedAttribute to CExplicit_attribute or CDerived_attribute every time they set up an attribute field. The casts are redundant noise in every class and can hide type mismatches. Attribute initialisation should read cleanly, without these casts.

In this class, explicitModelAttribute and cellsAttribute are static final CExplicit_attribute fields. They are built from CEntity.initExplicitAttribute(definition, 4) and (definition, 5), and each is wrapped in an explicit (CExplicit_attribute) cast. The same pattern shows up across many entity classes. Some set the field inline, and some use a static block, as the curve pair and the axis placements do, with initDerivedAttribute for derived attributes. The cast exists only because the helpers apparently return a wider type. So the real fix is probably for initExplicitAttribute and initDerivedAttribute in CEntity to declare the specific return types, and that still needs a check. After that, every call site can drop its cast. Leaving the casts in place would keep a runtime cast that the compiler could check instead.

The indices 4 and 5 and the textual order after definition stay exactly as they are, so binding is unchanged. I need to change every caller, including the files I haven't edited yet. Nothing in behaviour should differ, so a compile of the whole tree plus the existing attribute-access tests is the check. Those tests should confirm that getExplicit_model and cells still resolve the same attributes.